Choosing a payment form for a vehicle does not actually assign it. PaymentFormUseCase.paymentFormFlow only runs a flow over the payment-form API. It never tells the backend to make that form the vehicle's payment form, so the selection is not saved. The paged list in the same use case should also be the vehicle list's pages, served by the vehicle repository. Today the use case also accepts only the concrete PaymentFormApiImpl and casts to it internally, which makes it hard to build with another PaymentFormApi or a fake in tests.

Today the constructor takes a PaymentFormApiImpl and stores it in a field typed as the PaymentFormApi interface. Each method then casts the field back to the implementation. paymentFormFlow builds a PaymentFormEmitter from the two ints, the source and the API. It wraps that emitter in FlowKt.flow and a FlowAdapter, then passes it through BrowserUtils.transformedFlow with a PaymentFormFlowHandler. pagedStates does the same with a PagedStateProducer and wraps the result in a PagedResult together with the page integer and the state list. Neither path calls anything on the vehicle side, which is why the chosen form is never set on the vehicle.

I'm injecting the vehicle repository next to the payment-form API, and I'm taking the interface instead of the implementation so the casts go away. The set operation lives in a small Kotlin helper. It calls vehicles.api.setPaymentForm with a SetPaymentFormRequest of the vehicle id and the payment-form id widened to long, and unwraps the response. It emits Unit only after that, and runs on the vehicles' dispatcher. A caller then gets exactly one emission, and only after the backend has accepted the change. I could keep the adapter-and-handler chain and feed the request into it, but that would keep the cast and machinery this call doesn't need. pagedStates now just forwards to vehicles.pagedStates. Its return type becomes a Flow instead of a PagedResult.

Some edge cases. paymentFormSource is still checked for null but no longer takes part in the request. integer may still be null and is passed through to the vehicle repository unchanged. If unwrap fails, the flow should probably fail too instead of emitting, and that is worth confirming.

Every place that constructs PaymentFormUseCase has to supply a VehicleRepository, and callers of pagedStates that read a PagedResult need to adapt to a Flow. Those call sites still need a look. A test with a fake VehicleRepository should pin down that the request carries the vehicle id and the payment-form id in the right order, that exactly one Unit is emitted after the call, that a failed response emits nothing, and that pagedStates passes its three arguments through unchanged.